The coterie info detail screen calls its list adapter, image transformation and HTTP request builder through opaque one-letter names like `a`, `b`, `c` and `a_2`. It is hard to tell what each call does, and the code does not line up with the public APIs of the adapter, Glide transformation and Koala networking libraries it depends on. The screen should use those libraries' real, readable API names, matching the other activities moving the same way. Behaviour must stay exactly as it is: same list contents, same avatar styling, same `update_space` request.

Right now this activity builds its adapter with `com.werb.library.a_2()` and drives it through overloaded `a`, `b` and `c` calls. It styles the coterie icon with `com.werb.a.b(2f, white)`. It sends the space update through `com.calnonex.koala.koalahttp.l.a_2<Coterie, UpdateSpaceRequest>()`, again with a chain of `a` calls and `a().b()` at the end. Nothing here says what registers a holder, what attaches to a view, what clears the list or what sends the request. Each call only makes sense by reading the library internals, and that is the real problem. The other activities in this area, such as the space-creation and avatar screens, are being moved to the named library API at the same time. This file should follow so the module reads consistently.

The fix is to map each opaque call to its named counterpart on the library's public surface. The adapter becomes `MoreAdapter`. Its `a(Class)` calls become `register`, including the one that passes `params = map`, and `a(view)` becomes `attachTo`. In `loadData`, `c()` becomes `removeAllData` and the two `b(...)` calls become `loadData`. The icon transform becomes `CircleBorderTransformation` with the same `2f` width and white colour. The request builder becomes `KoalaRequest.RequestBuilder`, using `setRequest`, `setId("update_space")` and `setListener`. The listener override becomes `onResponse`, and the final chain becomes `build().execute()`. The unused `com.werb.library.d.b.a` import goes away.

The risky part is overload resolution. Two different methods on the adapter and four on the builder are all called `a`, so I have to map each call by its argument type, not by its position. A `Class` argument means `register`, a view means `attachTo`, a request object means `setRequest`, a string means `setId`, a listener means `setListener`, and no arguments means `build`. I also need to confirm that `RequestBuilder()` still resolves its `Coterie` and `UpdateSpaceRequest` type parameters without explicit arguments. The listener's parameter list must still match `onResponse`. Ordering has to be preserved as well. The early return for a null `request` sits after the builder is created and before anything is configured, and clearing must happen before the info card and the created-date line are added.

I am deliberately not restructuring the logic, for example by moving the null check or folding the builder into a helper. The goal is a pure rename with identical runtime behaviour, so any reviewer can check it mechanically.

A test should pin down that calling `loadData` twice leaves exactly two rows, the `CoterieInfo` card followed by the formatted created-date string, with no duplicates. It should also pin down that a null `UpdateSpaceRequest` sends nothing, and that a non-null one sends a request with id `update_space` whose response reaches `onResponse`. A quick visual check that the head image still gets the 2-unit white circular border would confirm the transformation mapping.